Opening or closing a message's thread highlights the message by force-casting the channel's message list to one concrete list type. The cast is redundant and would crash with any other kind of list. The highlight should work without it, and the unused import should go.

Right now, when the thread panel reports it opened, the open path casts `channelVm.messages.value` to `M2MessageListVm` and calls `highlight(message.id)`. The close path does the same cast before `highlight(null)`. Both run inside UI code. The cast exists only to reach `highlight`, but the declared type of `channelVm.messages.value` already exposes `highlight`, probably because it is now `M2MessageListVm` or an interface that has the method. So the cast adds nothing at compile time and can only fail at runtime.

I'll call `highlight` directly on the value in both places and drop the `M2MessageListVm` import, which nothing else in this file uses. The behaviour stays the same: highlight only when `panelVm.open` returns true, and clear it only when `highlight` is requested on close. This matches the cleanup in `ReactionsVM`, where a redundant `as? TD_MemberProfile` after `resolve()` also goes away. A test should check that opening a thread highlights its message id and closing with `highlight` set clears it.